In the money-input list, the editable amount fields misbehave when rows scroll and get recycled. Typing into one row's field can also overwrite the amounts stored for other rows that once used the same view, so the entered values end up wrong. Each editable field should update only the entry for the row it currently shows, no matter how much the list scrolls.

Right now getView in InputMoneyAdapter calls addTextChangedListener with a new MoneyTextWatcher every time it binds an editable row (status != 0) and never removes the previous one. Because ListView recycles views, one EditText builds up watchers bound to the InputMoneyEntity and position of every row it has shown. A single keystroke then fires all of them and writes the text into several entities. The existing comment already admits this. A recycled view that is bound to a status == 0 row also keeps its old watchers, so calling setText there probably fires them too and writes that row's money into earlier entities.

The fix is to remember the watcher on the EditText itself, using setTag keyed by R.id.input_money_et, and to remove it at the start of each bind, before either branch runs. Removing it before the branch covers the setText path as well. I prefer this to creating a watcher once per view and pointing it at a new entity, because MoneyTextWatcher takes its entity and position in the constructor, and I don't want to change that class. A test should scroll so a view is reused, type in it, and check that only the visible row's entity changes.